Across the activities, every place that fills a Bundle for the next screen first declares a throwaway local, ent_filt, set to "BEFOREFILTER", "SHIVA" or "MYNA", and then passes that local to putString on the very next line. This is noise, and it repeats in many methods. I want these spots simplified so the value is visible where the extra is set, with no change to what the receiving screens get.

In ParksListActivity, three navigation paths build a Bundle this way. One declares ent_filt as "BEFOREFILTER" beside entImg, entid and pagetitle. The areas menu branch declares it as "SHIVA" before setting hlevel to "REGIONS". The sites branch also sets "SHIVA" before starting ListOfSitesActivity. In each case the local is used once, right away, and never again, so it adds nothing. ParksDescActivity, FilterListActivityMain (with "MYNA" and "BEFOREFILTER") and at least one more activity repeat the same pattern, so I am doing them all in one sweep for consistency.

I am passing the string literal straight to putString under the same "ent_filt" key. I thought about shared constants for the three values. That would bring in a new name, and the receivers probably compare against these literals, so for now I am keeping this to an inline change with the same behavior. Before removing each local I need to confirm that it is not read again later in its scope, since a later use would break the build. A test should check that each launched Intent still carries ent_filt with the exact same value as before for each path: "BEFOREFILTER" on the detail and calendar paths, "SHIVA" on areas and sites, and "MYNA" on the filter paths.